On the e-voucher history screen, pressing Search with the amount field and both date fields empty should bring back the whole voucher history. Today it sometimes shows a stale or wrong list, and it can crash if Search is tapped before the history has loaded. Opening one date picker after the other also leaves both pickers marked as active. Reset should be reliable.

Right now the search button's empty-input branch calls evoucherHistoryAdapter.filterItems with the cached list from evoucherHistoryViewModel.getVoucherHistoryList(). That reuses whatever adapter currently sits on the RecyclerView. If earlier filtering swapped in a different adapter, or changed the adapter's internal list, the reset goes through a filter path and may not give back the full list cleanly. It is also not guarded: if the view model's list is still null, or recyclerViewTransactions has not been set up, the reset can fail. I'd rather rebuild the list view through configureTransactions with the full cached list. That is probably the same path the first load uses, so the reset screen matches a fresh load. I'll add an early return when the cached list or the RecyclerView is null, placed after compareDates() so that date validation still runs first.

Separately, the two date click listeners each set only their own flag, isStartDateClicked or isEndDateClicked. After opening both pickers, both flags stay true. Each listener should clear the other flag, so only the most recently opened picker counts as active. Whatever reads those flags, probably the date callbacks or compareDates, still needs a look. A test should check that an empty search after a filtered search shows the full list, that Search before loading does nothing, and that opening the start picker and then the end picker leaves only the end flag set.